Each new round in the game screen starts a fresh looping background-music player, but the previous round's player is never released. Leaving the screen only stops the music without freeing it, and several bitmaps are left unclosed. After a few rounds, native media and image resources pile up. Every player and bitmap should be freed once it is no longer used.

Right now the round-start code assigns a new looping player from MediaPlayer.create straight over bgm. updateResult stops the old one at the first result frame, but nothing calls release, so each replay of a round leaks a native player. The teardown code calls bgm.stop() and sets the field to null without releasing. It also closes some bitmaps, such as raleLB, raleRB, bordB and nextB, but skips raleL0B, raleR0B, the three cntImgB entries, fingerB, finger1B and achiveB.

I'll keep a reference to the old player, create the new one, and then release the old one, so bgm never points to a released player. In teardown, release comes after stop. achiveB can be null at that point, since the round code nulls it, so it needs a null check. drawFlag is read by the drawing thread and written elsewhere, so I'll make it volatile so the thread sees the change. The test should take the bgm instance before it replays a round, then wait for its shadow state to reach END once the new countdown starts. Achievement text checks belong inside the wait conditions, because the text is drawn on the render thread.